The offer model classes import Moshi's Json annotation under misleading aliases: SerializedName, which reads like Gson, and unclear names such as od4 or JsonName. Readers can mistake which serializer is in play. Every model should use Moshi's annotation under its real name, with JSON field names unchanged.

SelectedPlace imports com.squareup.moshi.Json aliased as SerializedName and tags coachNumber, placeNumber and passengerRef with it. That name suggests Gson, so someone reading the class could think Gson handles it, or import the Gson annotation next to it by mistake. The sibling offer models have the same habit, some with SerializedName, some with JsonName or the unclear od4. I am dropping the alias and using Json directly rather than settling on one shared alias, because any alias still hides the real annotation for no benefit.

Behaviour must not change. An import alias is only a compile-time name, so the same annotation class with the same name values stays on each property. The Parcelable code and the field order in the parcel stay as they are. I apply this to SelectedReferencePlace, ProductBadge, SelectedAccommodation, Section, AppliedPassengerType, TextElement, TextCondition, TokenPayment, InvoicePayment, InfoText, SeatRow and the other models. I still need to check that no file in the package imports Gson's SerializedName, since that would now collide or change meaning. A round-trip Moshi test on SelectedPlace should confirm that the three JSON keys still map to the right properties.